The account screen's view model cannot do the work the screen needs. It has no way to save a display name the user types into the profile row, no way to upload a cropped avatar and copy its URL into the profile, and no action that runs after a deletion is confirmed to remove the user's document and account and close the screen. Dismissing the confirmation should also hide the sheet that shows it. The callbacks also use home-grown function and Unit types where other view models now use the standard Kotlin ones. The screen should use the same types as the rest of the app.

Today AccountViewModel holds the currentUser stream, the onDelete, onReauthenticate, onPickImage, onUrlClicked, onAvatarClick and onSignOut callbacks, and its own UserRepository. The zero-argument callbacks are typed as functions.Callback0 with pe.Unit, and parameter checks go through support.Intrinsics. Other view models, such as QuestionState and the game-menu lambdas, are moving to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping the old aliases here would force callers to adapt between two sets of function types. So I am retyping onDelete, onReauthenticate, onPickImage and onSignOut as Function0<Unit>. onUrlClicked and onAvatarClick keep their shapes, with Function1 now coming from the standard package.

The missing behaviour is the real need. The profile row has no place to send the typed display name. I am adding a final Function2<View, String, Unit> field, built in the constructor after userRepository is set, that saves the name once the field loses focus. Making it a field and not a method lets the view wire it straight into a focus listener. Avatar upload and account removal are asynchronous and tied to the screen's lifetime. I am launching them with BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same launch pattern ResultViewModel and QuestionState now use. That scope cancels pending work when the view model is cleared, which a hand-made scope would not do without extra code. saveAvatar checks its Bitmap with checkNotNullParameter before launching. The removal coroutine, by its contract, deletes the user's document first and then the account, then closes the screen. That order matters, because deleting the account first could leave the document in place. The dismiss action just calls onSignOut, which the owner uses to hide the sheet.

Other work follows from this. The coroutine bodies for the avatar upload and the document-then-account removal, and the focus-lost handler, are separate classes. Callers that passed Callback0 instances to the constructor probably need updating to Function0, and the screen needs to call the new entry points. Those call sites still need a look.

Tests should check several things. saveAvatar rejects a null bitmap before any coroutine starts. The removal deletes the document before the account and only then closes the screen. Losing focus triggers one save of the current text. The dismiss action invokes onSignOut exactly once.